The day-loading runnable for the coach's day tiles no longer matches the rest of the app. It still relies on an old executors holder, an old daily-log load task, and old database and daily-log members (execute, loadedLog, waterAmount, getWaterAmount), which the surrounding code has moved away from. It should work with the current executor holder, load task, database methods and daily-log fields. Loading, saving and main-thread dispatch should behave as they do today, so the day tiles and coach screen keep working.

The runnable holds the fragment, the day, month and year, a fromCache flag and an executors object whose mainThread it casts to Executor. When the fragment has no mealConfig, the year is 2023 and the month is at most 3, it asks the fragment's dayDatabase to run a day-load task with the day, the month and 1. It then reads the loaded log from a database field and stores it as mealConfig. If the log is not null it sets the year. It also sets the water amount, saves asynchronously and posts a CoachRunnable(fragment, 1) to the main thread. Otherwise it posts DispatchRunnable(19, …) with the note and water amount.

Nearby code now uses MultipartBuilder as the executors type, DailyLogLoadTask from the tasks package, and runAndWait on the database controller. PdfExporter already uses runAndWait with ReloadTask and reads a result field right after it. So I change the field and constructor types, the import, and the load call. I read the result from database.dailyLog. The daily log exposes water and getWater rather than waterAmount. I keep the flow and the arguments the same. Because the loaded log is read straight from a database field, the call has to finish before that read; runAndWait's name suggests it does, but I still need to check that it runs synchronously. I also need to confirm that MultipartBuilder really exposes mainThread.

Callers that build DataLoadRunnable must pass the new executor type, so they need a look. A test should check two cases. With a null mealConfig in early 2023, the loaded log gets the year, is saved, and CoachRunnable is posted. In the other case, DispatchRunnable gets the note and the getWater value.